MainGame's accessors have misleading names. getRenderer() actually returns the SoundManager. getRenderBuffer() returns the shared SpriteBatch. getCurrentScreen() and setCurrentScreen() read and set a transient overlay Action, not a screen. Callers read like they are touching rendering or screen state when they are really controlling music, batching, or a fade. That makes the screen-transition and audio code in GameScreen and elsewhere easy to misread. The wanted outcome is accessor names that match what each one returns, with no change in behaviour.

In this GameScreen, the music restart for state 2 gets a SoundManager by calling MainGame.instance.getRenderer(). The channel clears before fadeOutTo do the same. The FadeOverlay and the HitboxButton stage are built from getRenderBuffer(), which hands out the shared SpriteBatch. The fade is installed with setCurrentScreen(), even though the real next screen is queued separately with setNextScreen(). In MainGame, that "current screen" is a scene2d Action that removes itself once act() returns true, so it is an overlay, not a screen. The names come from the backing fields, worldRenderer, renderBuffer and currentScreen, and none of them describe what they hold.

I want a plain rename, not a wrapper layer or deprecated aliases. MainGame is the only owner, and every caller goes through MainGame.instance, so keeping both sets of names would leave the confusion in place. I rename the fields and accessors together: soundManager with getSoundManager(), spriteBatch with getSpriteBatch(), and overlay with getOverlay()/setOverlay(). The private updateScreen helper becomes updateOverlay. This file only needs its call sites switched over. The same goes for the splash screen, the main menu, the level map (its overlay-null guard in enterLevel), the loading GameScreen, and PlayerComponent. Anything else that calls these methods still needs a search, because the old names stop compiling.

Nothing should behave differently. The same objects are passed and called, and resize() still casts the overlay to OverlayListener. A test should pin down that after the transition that clears the world the overlay slot holds the FadeOverlay and the next screen is set. It should also check that the overlay clears itself once its act() returns true.